The OrderInfo interface in app.bill still exposes its data store as the old db.SqlSession, while the bill code now shares an app.order.SqlCacheDataBaseHelper cache. Align OrderInfo with that helper, and give getValue2 and hasField signatures that callers can use without null handling.

OrderInfo declares renderer as a SqlSession?, so anything reading a bill's store through this interface gets a different type from what the surrounding bill classes now use. BillEntry, for example, keeps its sql and itemStore as SqlCacheDataBaseHelper?. I change the property type and the import, and keep it nullable, since a bill may have no cache open. Every implementation of OrderInfo then has to return the helper type, and callers that used SqlSession methods probably need a look.

getValue2 is currently generic over a nullable V and returns V?, which forces null checks even when a non-null default is passed. I bound it as V : Any with a non-null default and result. That matches setField's V : Any in BillEntry. Implementations must return the default instead of null when a key is missing or its value is unusable, and a test should pin exactly that. hasField drops its nullable resId in favour of a non-null key, so call sites passing null no longer compile and have to be adjusted.